The meeting-booking test (job C4) covers too little of what a user does with meetings, so gaps in that flow can go unnoticed. It should also prove four things. A chairman password typed while booking reaches the server, so terminals that join can check the chair's password. The member search on a meeting's details finds people by the name the list shows. A meeting that is being streamed live stays in the meeting list with its participant count after another meeting is deleted. Tapping that meeting offers to join it or watch its live stream.

Today the test logs in as alice and books "Design review" with a meeting password, start and end times and two members. It checks the server's first meeting for its name and member count. It then opens the list and the details and waits for both members to be listed. It shows the QR code, deletes the meeting and expects the server's meeting list and the on-screen list to be empty. The chairman password field is never filled, the member search is never used, and the list is only ever checked for zero rows.

For the chairman password, I type "8765" into booking_et_password_chairman and assert that the booked meeting's chairmanPassword equals it. The meeting password already goes through, so a missing chair password would be an easy slip. For the search, I type "bob" into details_et_search and expect one row. The rows show names like "Bob(Branevia)", so the filter has to match on the displayed name and not only on something like the login. I assert the count right away without awaiting, so the filtering probably has to update the adapter synchronously. If it turns out to be asynchronous, I switch to host.await.

The streamed meeting is the larger addition. Before removing "Design review", I book "800300" chaired by alice and set its liveStatus to 1. I dial "Carol" into it. Booking it under alice is why addUser's return value for alice now needs to be kept. Once another meeting exists, "server.meetings().isEmpty()" can no longer hold. So I check that server.meeting(booked.number) is null, which says exactly what deletion should do. On-screen, I wait until exactly one row remains and it reads "Live show". Then I check that the row text contains "1/100", which is probably the current participant count over a capacity. Last, I tap the row and expect a MeetingDialog to be showing, offering to join or to watch the live stream.

The row has to appear after returning from the details screen. So the list must refresh from the server on return, and not just drop the deleted item locally. That refresh is what the test really pins down. The later scan part still books "800200" on its own and should be unaffected. Still, it now runs with an extra meeting on the server, and its lookups probably go by number, which I want to confirm.

Beyond this file, the fake ConferenceServer needs a chairmanPassword field on Meeting, a settable liveStatus, and dialIn. I still need to check which of these exist. The app side needs the chair password sent on booking, the search filter on displayed names, and live-aware list rows and tap handling. Related tests change alongside. The join test now books with a meeting password and answers the PIN prompt. The meeting screen test gains a surface shadow so the chair's broadcast menu can be exercised.